The invoice selection screen builds the comma-separated id string in four places: selecting one row, deselecting one row, select-all, and clearing all. Each place first stores the result in a local `mIds` and then copies it straight into `mId`. That throwaway variable adds noise and makes the four paths harder to read and compare. The aim is to assign the built string to `mId` directly, with no change at all to the ids produced, the logging, or the selection behaviour.

Right now every selection path in InvoiceInfoActivity does the same thing. It takes `mStringList.toString()`, strips the "[" and "]" brackets, and removes spaces with `replaceAll(" ", "")`. The result goes into a local `String mIds`, which is assigned to `mId` on the next line. The local is never used again, so it is pure ceremony, and it appears in the add, remove, select-all and deselect-all branches.

I will inline the expression into the `mId` assignment in all four places. The transformation chain stays exactly as it is: same bracket stripping, same space removal, same order of operations. Each branch still calls `Log.e` with the same tag ("AddPosition", "RemovePosition", or "SelectAll") and `mId`, so the logged value does not change. I am not pulling the repeated chain into a helper here. That would be a bigger refactor, and the goal is only to drop the redundant locals. The remove branch still uses the Object overload of `remove` on the string value, and I am leaving that untouched.

ReadyPayBillActivity has the same pattern with `id1`, and I am simplifying it the same way. There, `Log.e` still logs `id`, which keeps its spaces, so its log output also stays as it is. No behaviour should change. A test that selects a few rows, deselects one, then runs select-all and clear should produce the same `mId` strings as before: comma-separated, no spaces, no brackets, and an empty string after clearing.